The main screen no longer builds: the snackbar binding and `UiText` have moved to new packages. The splash screen now drives its lifecycle work through collector objects, and the main activity's view-model collection should follow the same pattern. That collector must be able to reach the activity's view model and have the activity show each message as a snackbar. Cancellation on destroy must keep working.

Today `MainActivity` extends `AppCompatActivity` under `@AndroidEntryPoint`. It holds a private `viewModel` through the `by viewModels()` delegate and imports `bindings.CustomSnackbarBinding` and `common.UiText`, both of which are stale. In `onCreate` it launches the top-level `collectMainLifecycle(viewModel)` in `lifecycleScope`. The splash code now builds collector classes that take the screen and read `fragment.viewModel.value` themselves, so the view model has to be reachable from outside. I will expose it as a public `mainViewModel` holding the `viewModels<MainViewModel>()` lazy rather than a private delegate, and start `MainLifecycleCollector(this@MainActivity).run()` in the same `lifecycleScope`. That keeps cancellation on destroy unchanged. The binding now comes from `app.ui.binding.SingleTextBinding`, aliased so `showUiText` stays untouched, and `UiText` comes from `app.main`. The base class becomes the generated `Hilt_MainActivity`, named directly.

The collector also needs a handler for each message. I will add a member that returns a suspend lambda calling `showUiText(it, false)`. Any remaining uses of the old `viewModel` in this file probably need to become `mainViewModel.value`. The new collector's constructor needs checking against this activity. A test should confirm that a `UiText` emitted by `MainViewModel` ends up in `showUiText` with `false`, and that collection stops once the activity is destroyed.